Deleting a shop group sometimes removes the wrong row from the list. The delete succeeds on the server, but the adapter drops whichever item now sits at the tapped index. If the list changed while the request was pending, the display no longer matches the data. The row that disappears should be the group whose ID was actually deleted.

Right now postNet sends {"ID": ShopId} and, when getSuccess() returns 1, calls DataBeandata.remove(position) with the index captured at tap time. The response arrives asynchronously. If the list is refreshed, reordered, or another delete completes first, that index can point at a different group or go past the end. A past-the-end index would throw. A shifted index quietly removes the wrong entry while the deleted one stays visible. The ID is the stable identity here, so I want the success branch to find the entry whose getID() matches ShopId and remove that one.

I'll make ShopId final so the callback can use it. I'll compare with getID() + "" so it works whatever type the ID is, and break after the first match. I'll also guard against DataBeandata being null. If no entry matches, the loop removes nothing. notifyDataSetChanged and the toast still run as before, and the error codes are unchanged. The position parameter becomes unused, so its callers probably still need a look. A test should delete a group, then shift the list before the response arrives, and check that only the matching ID disappears.